The Bach player service no longer builds against the reshaped player, queue, config and audio-focus modules. Its player contract, the audio-focus controller, the queue and the playback-state controller have renamed types and methods. The config now exposes plain Kotlin properties, and the audio event context is read differently. The service needs to compile against these new surfaces and behave exactly as before. That means the same module registration per bid, the same auto-advance rules, the same STOPPED fallback for playback state, and the same default loop mode. Nothing downstream that drives playback through this service should notice a difference.

Today the player class implements the contract under its old name and reads the audio event context through a static utility object. It builds the audio-focus controller from a class that no longer exists under that name. It calls the queue's playNext, the state controller's updatePlaybackState and getPlaybackState, and the config's Java-style getters such as getBid and isSleepTimerControllerEnable. None of these match the modules it depends on any more, so the class fails to compile. The logic itself is fine. The goal is a mechanical port that keeps every branch and comment meaning what it means now.

For the two types whose names clash with local usage, I alias the imports. The contract is now called BachPlayer, the same name as this class, so I import it as IBachPlayer. The concrete audio-focus class is now AudioFocusController, which collides with the control-package AudioFocusController used as the registration key, so I import it as AudioFocusControllerImpl. This keeps the class header and the configure body readable and avoids touching every reference. The alternative is renaming this class or fully qualifying the names, which would ripple further than needed.

The rest is renames with the same meaning. The config fields become property reads: bid, sleepTimerControllerEnable, finalPlaybackStateEnable and playbackTimeEnable. AppContext.getContext becomes getApplication for both the media-player controller and the audio-focus controller. The queue advance becomes moveToNext, in both the completion path and removeCallback, and addCallback still runs only when it returns true. A null queue still yields no advance. The state provider is written with setPlaybackState and read through its playbackState property, with STOPPED as the fallback when that controller was not enabled. The queue loop fallback becomes QueueLoopMode.getDefault. AutoPlayMode exposes isAutoPlay instead of getAutoPlay. The audio event context comes from an extension on the playable, still null-safe through the safe call.

A few spots need more care. The state controller now takes setListener instead of addListener. That probably means a single listener slot rather than a list. Since this class attaches exactly one listener right after registering, the behaviour should be unchanged, but I want to confirm nothing else attaches a listener to the same instance. The queue's removeByIds now wants a mutable list, so I pass a copy via toMutableList rather than casting. That way the caller's list is never mutated. In init3 a bare super call becomes ambiguous, probably because the contract's supertype also declares init3. I qualify it as super<BaseService> so the base init still runs before releaseListeners, keeping the rule that registrations made earlier do not survive.

Other files move in step. The contract interface now declares nullable returns, play3, maybeLoadMore, and callbacks keyed by AutoPlayMode, and the audio-focus controller changes its own shape. I still need to check callers of this service for anything that relied on the old non-null return types, and to check the remaining overrides further down this class against the updated interface.

Tests should pin down several behaviours. configure registers each optional module only when its config flag is set, keyed by the config's bid. getPlaybackState returns STOPPED when the final playback state controller is off, and the reported state when it is on. removeCallback does nothing unless the reason is auto-play or the player is released, and calls addCallback only when moveToNext returns true. removePlayables forwards the ids without altering the caller's list. getQueueLoopMode falls back to the default when there is no queue. After init3, listeners registered beforehand are gone.